The hook that tab pages implement to receive activity results is named onLayoutChanged, and BaseActivity declares its parameters as width and height. Both names are misleading, since the hook actually carries a request code and result code. It should be renamed so its purpose is clear to readers and implementers.

BaseActivity declares the abstract hook onLayoutChanged(int width, int height). SlidingMenuHomeActivity forwards onActivityResult to the current child through it, passing requestCode and resultCode. HomeLeaveMsgActivity also calls it from its own onActivityResult. The implementations already name the parameters requestCode and resultCode, and the debug logs in HomeInfoActivity, HomeNewsActivity and HomeLeaveMsgActivity already print "handleActivityResult". Only the declared name and the base signature are wrong. I'll rename the hook to handleActivityResult and give the base declaration the parameter names requestCode and resultCode. I'm renaming instead of adding a second method beside the old one, because two hooks would be ambiguous.

This is a pure rename, so behaviour stays the same. In this file, the RESULT_OK-only reload for 107, 109 and 111 keeps working, and the comment in onPhotoClicked has to name the new method. Every subclass has to be updated together, including StatLeft, StatRight, HomeStatistic, HomeSetting and HomeNews, or compilation fails because the method is abstract. I still need to check for any other callers. A test should confirm that a RESULT_OK result for 109, forwarded by the parent, still reloads the vendor.